Request codes in several agent-app screens are bare numbers: 1 and 345 in the job details screen, 701 and 21 in the portfolio screens, 100 and 200 in the team screen. Where a code is sent and where it is checked have to stay in step by hand, and comments already warn about this. The numbers should be replaced with named values so that senders and checkers share one definition and the intent can be read.

In MyJobsInnerActivity, onRequestPermissionsResult switches on the literal `case 1` to place the call to the contact number once permission is granted. onActivityResult checks `requestCode == 345` before it reads subAgentMobileNumber and subAgentName. Neither number says what it means. Each one also has to match whatever code started the request, which probably lives elsewhere and still needs a look so it uses the same name. The portfolio screens have the same problem with 701: PortfolioMediaActivity starts CustomCameraActivity with 701, and MyPortfolioActivity checks 701 along with 21. MyTeamActivity already declares ADD_NEW_TEAM_MEMBER and EDIT_NEW_TEAM_MEMBER, yet its switch still uses 100 and 200.

For codes shared across activities, I'll put named integers in a constants class that everything imports. I won't give each activity its own private field, because the sender and the checker are often in different classes. Where a name already exists, I'll use it directly: the team constants, and MediaManager.SELECT_MEDIA_REQUEST in place of 21. The new constants have to keep the current values (1, 345, 701) or results from older callers will stop matching. The constant names must also be compile-time constants so they are legal switch labels. The stale MyTeamActivity comment about literal values goes away. A test should start each flow and confirm the result still reaches its handler, for example that a RESULT_OK from the assign-to-team screen still updates the sub-agent.